The checkout, beauty, tour, booking and coupon UI tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through. A hidden, disabled or covered button, or a popup whose window never took touches, still "works" in the test. So the tests can pass while a user could not actually complete the purchase. I want every press in these flows to behave like a real tap on the screen. Then a green run means the coupon strip, SKU popup, pay-type popup and result screens are genuinely reachable by touch.

Right now every press in CheckoutTest calls performClick() on the target view. That includes the home card, the coupon strip coupon2Ll, the coupon's 立即领取 button, mallSingleBl and mallGroupbuyBl, the increase arrow, orderBuyTv, and the buttons inside the SKU, pay-type and pay-success popups. In Android, performClick() invokes the OnClickListener straight away. It does not dispatch a MotionEvent, so it never asks whether the view is on screen, enabled, or covered by something else. It also never asks whether a parent or another window would take the touch first. The assertions around it check isShown in a few places, such as coupon2Ll and mallSingleBl, but not everywhere. Most presses are therefore only as real as the listener wiring.

The need is for presses that go through touch dispatch. That way a regression in layout, visibility, clickability or dialog focus shows up as a failed test. The same pattern runs through BeautyTest, TourTest, BookingTest and CouponsTest, including RecyclerView item views and an indicator tab found by text. So the fix belongs in one shared place, not in each test. TestHost already holds the shared waiting and server helpers (await, SERVER, installWeChat). A tap(view) helper sits naturally next to them, and every call site changes from view.performClick() to TestHost.tap(view).

I could have added isShown or isEnabled assertions before each performClick(). That only checks a couple of flags, though. It still would not notice an overlapping view or a popup window that never receives input, and it duplicates the check at every call site. Sending a real down/up pair at the view's on-screen centre covers all of those cases at once. It also keeps each call site as short as it is today.

Several call sites shape how tap has to behave. Many presses sit inside Buy.open { ... }, which waits for the next activity. The tap must therefore hand off the event and return, leaving Buy.open to do the waiting. Likewise, Buy.result(requests.payInfoLiveData) { ... } in BeautyTest relies on the tap triggering the request. The coupon strip press happens inside a TestHost.await loop and repeats until couponGetLisView exists. Repeated taps must be harmless, and a tap on a view not yet laid out should probably do nothing rather than throw. The popup buttons live in dialog windows, not the activity's decor view. The event has to reach the window that actually owns the view, so locating it from the view's own screen position seems right. Whether the test body runs on the main thread still needs a look, so that tap posts or injects in the right place.

Beyond the other test classes, nothing in the app should need to change. Any press that currently succeeds only because performClick() ignores dispatch will now fail. Examples would be a button scrolled off screen, or a listener on a view that is not clickable. Each such failure is worth reading before assuming the test is wrong. Text entry through setText and the explicit dismiss() of couponGetLisView stay as they are, since those are not presses.

To pin this down, a small test of the helper itself would help. A tap on a visible, enabled view should fire its listener exactly once. A tap on a GONE or disabled view, or on one fully covered by a sibling, should not fire it. Beyond that, the existing flows are the real check. Single purchase with the coupon, group purchase, the beauty order, tour booking and purchase, store booking, and the coupon tabs should all still reach the same screens and the same stored amounts when driven by genuine taps.